The accessor methods on StoryRepositories are named after the wrong stores: for example, getUserDao returns a RelationshipStore and getSyncDao returns a ViewStore. A comment even tells callers to go by the return type. Each accessor should be named after the store it returns, so callers stop picking the wrong one.

Today every getter in StoryRepositories hands back a fresh store built on the shared database, but the names are shuffled. getUserDao gives a RelationshipStore, getMessageDao a StoryFeedStore, getFeedDao a SyncDao, getSyncDao a ViewStore, getViewDao a RecentMessageStore, getRelationshipDao a SystemAccountDao and getNotifyDao a PromoteRankStore. The doc comment admits the mismatch instead of fixing it. The worst trap is getSyncDao: it returns a ViewStore, while the real SyncDao sits behind getFeedDao. I rename each getter after its return type and rewrite the comment to match. I keep the bodies as they are, because keeping old names as aliases would leave the confusing ones callable.

Because names like getSyncDao swap meaning, every caller has to be updated by hand. NotifyHandler, StoryQueueService and SyncDao already call through getStoryCore(), so I still need to check how that accessor relates to this class. A compile, plus a check that each call site gets the intended store type, pins this down.